The growth-record code names the stream that carries sleep records as if it were the "first" of two generic record slots. Nothing tells a reader that it holds the week of sleep data fetched for a start date. Anyone wiring up a screen has to trace the listener and the view model to learn what the stream contains. The stream should be named for what it holds, consistently across the repository, its listener and the view model, with no change in behaviour.

Right now GrowthRecordViewModel.getSleepRecords returns repository.getFirstRecordOrEmpty(). loadSleepRecords checks several things in order: the network is connected, AppState has a deviceUrl, the growth-records URL is not empty, the device info is present, and the final request URL is not empty. If any check fails it sets null on that same first-record stream; otherwise it calls repository.loadFirstRecord. That fetch lands in SleepRecordListener, which writes the parsed result into viewModel.firstRecord through GrowthRecordRepository.getFirstRecord, and writes null on error straight to viewModel.firstRecord. The only thing wrong is the name. "first" says where the slot sits next to secondRecord, not what it holds. The request asks for type 0 with 30 entries starting at startDate, which reads more like a period of records than a single first one.

I'll rename the field, the static accessor, the OrEmpty getter and the loader all to "week". I won't move sleep into records or secondRecord, because that would change which observers see which data. I'll leave secondRecord alone for now since this task doesn't cover it. The null-fallback behaviour of getWeekRecordOrEmpty stays as it is, and so does the order of the checks and every null post.

The same rename has to reach SleepRecordListener's onError and onSuccess and its doc comment, plus the view model's doc comments. Other callers of getFirstRecord, firstRecord or loadFirstRecord, such as fragments or activities that observe the stream, probably exist and need a search so the build doesn't break. A test should confirm that each failing check in loadSleepRecords posts null to getWeekRecordOrEmpty(). It should also confirm that getSleepRecords returns the same LiveData instance the listener writes to.